The intelligent analysis screen's "check detail" links send a manager to different places depending on whether they belong to the iron army: iron-army managers go to the goods-recommendation task list and the coupon follow-up list, while everyone else goes to the member pool. Nothing in the test suite covers this routing today, so a regression would go unnoticed. A test is wanted that pins it down.

IntelligentAnalysisFragment isn't launched by an activity of its own that the dispatch tests already drive, so I have to host it myself. I start a plain FragmentActivity through the Start harness, add the fragment from IntelligentAnalysisFragment.newInstance() into android.R.id.content with commitNow so it is attached at once, and then settle for a short time so the views are laid out before I click. The branch depends on the isIronArmy flag of ManagerApplication.getGeneralUserLoginDetail(). I set that flag directly after logging in with the "analysis" stub login, and I don't rely on the backend to send it. That keeps both branches in one test and the flag value explicit. It probably only works if the fragment reads the flag when the click happens and not when it is created, so that needs a look.

With the flag on, the test should pin down that tv_zzdhtj_check_detail opens RecommendationWithGoodsTaskListActivity and that tv_yhqgj_check_detail opens CouponFollowupListActivity. I go back after each one. Then I turn the flag off and check that tv_zzdhtj_check_detail opens ManageRoleMemberPoolActivity. The test adds imports for FragmentActivity, ManagerApplication and the fragment, and no production code changes.